Creating a workroom (expert group) from the Contacts tab does not work properly when the members are picked from my friends list. The picker shows the friends, but the doctors behind them do not seem to reach the server, so the new workroom is missing when the list is loaded again. The same probably applies to doctors picked from the hospital search results. A new workroom should keep the friends I chose and stay in the list when I come back to it. Adding a friend by phone number also needs coverage: an unknown number should find no one, and a known doctor should be added and appear under Contacts.

In `ContactHelper`, `makeContactFromUserInfo` builds a `Doctor` for IM users, meaning friends and recent sessions. It takes the avatar, mobile, hospital, department and officer fields from the cached `NimUserInfo` and its extension map, but it passes an empty string as the doctor id. `makeAllHospitalContact` does the same with a `SearchDoctorForMyOrHelpBean`: it fills in accid, name, mobile and the hospital fields, and again passes "" for the id. Any screen that turns these contacts into server-side doctor ids therefore gets nothing. `CreateExpertGroupActivity` is the likely place this shows up, because it sends the chosen members to the server.

The cause is simply that the id is never copied over. The IM profile extension probably already carries the doctor id under the key "doctorid", next to "hospitalname" and the other keys the helper reads. The search bean has `getDoctorid()`. So I'll read `ext(ext, "doctorid")` in the first factory and `d.getDoctorid()` in the second, each in the slot that currently holds the empty string. I'll also extend the Javadoc note to say where the id comes from.

I could instead look up the doctor id inside the create-group screen, using the accid, just before the request goes out. That would need an extra request, and it would leave every other caller of these factories holding a `Doctor` with a blank id. Fixing the factories covers them all and keeps the knowledge of the data source in one place. The `ext` helper already returns "" for a null map or a missing key. So a user whose info is not cached yet still gets an empty id and no crash, which matches the old behaviour for that case. Whether the server tolerates an empty id for such a member still needs a look.

The tests go into `ContactsTest`. The first signs in as doctor1 and opens the experts group screen, checking that the existing "心血管专家工作室" row is there. It taps the right-hand title button and drives the `CreateExpertGroupActivity` it launches. There it picks 李医生, presses next, enters "糖尿病联合门诊" in the name dialog and confirms. The request is asynchronous, so it idles up to 150 times until the activity finishes. Then it feeds the result intent back to the rooms screen and expects the new row. The part that matters most comes after that. The test opens the experts group screen again from the main screen and expects the row once more, which proves the workroom came back from the server and was not only added locally.

The second test covers `SearchFriendsActivity`, which no screen in the app opens, so the test builds it directly. Searching "13900009999" through the IME search action should make `bottom_ll` visible as the no-result state, again idling with the same bound. Searching "13800000003" should start `UserProfileActivity` with account "doc1003". Pressing add friend there should put 赵医生 into doctor2's Contacts tab when it is rebuilt.

For these tests I need extra imports: `Dialog`, `View`, `EditorInfo`, `EditText` and `ShadowDialog`, plus the three activity classes. The fake server data has to hold the doctorid extension for 李医生, and it has to accept and store the new group so the second load returns it. That data probably needs checking or extending alongside.